The guardian's downgrade to the one-child bundle, while more than one member is subscribed, can't be carried through. The downgrade view model doesn't line up with the guardian data use case, the bundle-modify state or the member list that the rest of the family module works with. I want the view model to use those real types, so that a member-selection screen can drive it. The guardian should be able to pick the members to remove, confirm with the code and land on the one-child bundle.

Right now DowngradeBundleViewModel refers to GuardianUseCase and ModifyBundleState, and it emits ModifyBundleState.Ready and ModifyBundleState.Failed. Those don't match what the module actually provides. Elsewhere the use case is GuardianDataUseCase and the state is BundleModifyState, whose cases are probably Request and Error. membersLiveData is also typed as a MutableList, while the adapters and use cases probably hand out plain List values. The new SelectMemberFragment builds this view model with GuardianDataUseCase and VibeBundleUseCase and observes BundleModifyState, so these mismatches block it. I could rename every reference inside the class. Instead I'll import the real types under the names the class already uses: BundleEditState as BundleChange, BundleModifyState as ModifyBundleState, and GuardianDataUseCase as GuardianUseCase. That keeps the body steady. Then I'll switch the emitted states to Request and Error, and widen the members type to List.

Beyond this class, DeleteMemberFragment and MemberViewModel need the same alignment. That means the BaseMobileApiFragment Hilt base, ItemSelectedListener with a nullable member, and listOfNotNull for the selected member. The Robolectric FamilyTest should then run a guardian through the whole flow. It should pick the one-child bundle, remove a member, confirm the code, and end with the downgraded subscription and the success screen.